The field on `SelectionHolder` that carries the application choice from the selection thread back to `SelectAppTask` is named just `index`. That name doesn't say what it holds. I want it renamed to something self-describing so readers of the handoff code understand it without tracing the thread, with behaviour left exactly as it is.

Right now `SelectAppTask` builds a `SelectionHolder` and seeds its `index` field with -1. It hands the holder to a `MirSelectionTask` running on a thread called "SelectAppThread", waits on a `CountDownLatch`, and then reads `index` back into `r`. The comment already explains the -1: if no choice arrives within 30 s, or the wait is interrupted, the value stays -1 and the cancel path runs. The field name `index` is too generic for that. It could mean a loop index or a position in `pans`, when it really means the user's chosen entry. Renaming it to `selectedIndex` says that directly.

I'll keep this a pure rename. The sentinel value, the latch handling and the else branch that sets `r` to 0 all stay as they are. The declaration in `SelectionHolder` has to change too. Any writers of the field, probably inside `MirSelectionTask`, need checking and updating so the build still compiles. Any existing test of the timeout path that returns -1 should keep passing unchanged.